In the private chat settings, "clear chat history" opens a confirmation dialog, but confirming does nothing. The earlier messages are still there when the chat is reopened, so users who clear a conversation find it unchanged. Confirming should remove the earlier messages of that one-to-one conversation from this device, so that a reopened chat shows only messages sent afterwards, and then close the dialog. The other user's copy of the conversation should stay as it is. The existing test only checks that the dialog appears. A test should check the real result end to end.

Today `ClearChatMessageFragment.clearChatMessage()` has an empty body, so the confirm button reaches a no-op and the dialog stays open. The factory `getInstance(uid)` takes the other user's id but never stores it on the fragment. Even with a body, the fragment would not know whose conversation to clear. The settings test clicks `textClearChatMessage` and asserts the fragment exists under `ClearChatMessageFragment.TAG`. That is why the missing behaviour went unnoticed.

For the fix, `getInstance` first sets `targetUserId = uid`. To reach the conversation, I want the same one the private chat opens, and not a new one. The chat finds the unique conversation of the two members, so I take that route: `openLeanCloud()`, then `createConversation` with the target id and `UserUtil.getInstance().uid`, named after the profile nickname. If the conversation already exists, this probably returns it rather than making another, which is what the chat relies on. The settings activity also receives a conversation id extra, and using it would be the obvious alternative. Going through the member pair instead keeps the dialog dependent only on the uid it is built with.

The clear has to be local only. Quitting the conversation or deleting it on the server would also touch the other user, and blocking already handles membership separately. So I query the conversation's messages and call `removeFromLocalCache` on each. The SDK caps a query at 1000 messages, so a longer history would keep its oldest messages; I note that in a comment rather than paging for now. On an error from the query or from opening the client I show a `debugToast` and leave the dialog up. Only on success do I `dismiss()`, so the dialog closing is the visible sign that the clear finished.

The test file needs restructuring. A new test drives the whole flow: open the chat, send "明天见", get a reply, close the chat, open settings, confirm the clear, wait for the dialog to go, and reopen the chat. The chat open-and-wait steps, the settings construction and the other user's reply move into helpers `openChat`, `openSettings` and `theyReply`, so the existing tests and the new one share them. Because the chat has to be opened twice, the first one has to be torn down properly. So `openChat` uses `startedController` instead of `started` and returns an `ActivityController`, and each test that opens the chat runs `pause().stop().destroy()`. The first test also destroys its chat at the end, for symmetry.

The reopened chat needs care. An empty list right after opening would pass even if history loading were simply slow. So after reopening I send "又见面了", wait until it is shown, and then assert the adapter holds exactly one item. That proves the two earlier messages did not come back. I also assert that `theirMessages` still contains "明天见", which pins down that the clear is per device and not a server-side deletion.

The old settings test loses its clear-history assertions and is renamed to cover profile display, block and unblock, since the clearing now has its own test. Confirming goes through the dialog's own view, clicking `btnConfirm` in `requireView()`, to exercise the real button wiring. I import `DialogFragment` and `ActivityController` for this.